Tapping a link to a site's bare address, such as a domain with no path or one followed only by a query string, is wrongly treated as a file download because the domain ending looks like a file extension. Such links should simply open in the page.

Today `FileExtUtils.isFileLink` strips the query and then takes the extension of whatever is left, which still includes the scheme and host. For a link like a bare domain, the host is all there is, so the top-level domain part is read as an extension. That part is not html, htm, php, jsp, asp or aspx, and the text does not end in a slash, so the link counts as a file. The query case fails the same way, because stripping the query leaves only the host. I want the extension to come only from the path. So after dropping the query, if there is a "://", I cut everything up to the first slash after the host. If there is no such slash, the path becomes empty and the link is not a file. Links without a scheme are left as before.

Real file links keep their path, so their extension still decides. A host followed by a bare slash leaves "/", which is still excluded. A port in the host is dropped along with the host.

The page client test should assert that both bare-host forms, one plain and one with only a query, are overridden and loaded into the web view with their URLs unchanged. `nextStarted()` should stay null, which probably means no download activity was started.